The method that hides the wait dialog after a request is named `loadDataOnce()`, which reads as if it triggers a one-time data load. Fragments call it in every response and failure callback, which confuses readers. The call sites should say plainly that they dismiss the wait dialog.

Right now `AppFragment` defines `loadDataOnce()`, whose only body is `dismissWaitDialog()`. Its Javadoc admits it just hides the wait dialog. In this fragment it runs at the top of `onResponse`, before parsing, and in `onFailure`. Anyone skimming those callbacks could think the fragment reloads data on every response, or that some one-shot guard is involved. Neither is true.

I'm removing `loadDataOnce()` from `AppFragment` and pointing every caller at `hideWait()`. Those callers are `MyRiverInfoPage1Fragment`, `MyRiverInfoPage2Fragment`, `RiverInfoPage2Fragment` and `PersonalCenterRiverFragment`. I still need to check that `hideWait()` exists on the base class and also just dismisses the dialog. I'm not keeping a deprecated alias, because a leftover caller should fail to compile rather than quietly keep the misleading name. The position of each call stays the same, so the dialog is still dismissed even when parsing throws. The comments that name the method need updating. A test should check that the wait dialog is dismissed on success, on a null body and on failure.